The composable lambda classes, this confirm-dialog lambda among them, type the composer as an unclear `l81`. The slot lambdas are typed as `h70` and the composition-local map as `ou2`. Group and node ends are written as `q(false)` and `q(true)`, and the skip check as `Q(...)`. Reading these bodies means remembering what each letter means and which boolean closes what. I want them written against the real Compose runtime types and method names so the group and node structure reads directly. The behaviour should stay exactly the same. This needs to be consistent across all the lambda classes that share this pattern.

`ConfirmDialogLambda.invoke` casts its first argument to `l81` and calls methods on it. `Q(changed & 1, (changed & 3) != 2)` decides whether to run the body or call `T()` to skip. `q(false)` closes a replace group opened by `Z(key)`, and `q(true)` closes a layout node opened by `c0()`. `m()` returns an `ou2`, which is the composition-local map captured for each node. The case-2 constructor and branch take `onPick` and `onPreview` as `h70`, which are composable lambdas passed on to `VoicePicker.voiceItem`. Nothing is wrong at runtime. The issue is that the meaning of every call has to be rebuilt from context, and a single boolean separates closing a group from closing a node.

I will type these against the Compose runtime instead: `Composer` for `l81`, `CompositionLocalMap` for what `m()` returns, and `ComposableLambda` for `h70`. The overloaded `q(boolean)` becomes two calls. `endReplaceGroup()` replaces `q(false)` and `endNode()` replaces `q(true)`, so the closing calls mirror their openers by name. Those openers are `Z(...)` for groups and `c0()` for nodes. The confirmation branch is a good check. Its row closes with `endNode()` followed by `endReplaceGroup()` for the group opened at `Z(369389323)`, and its column closes with a final `endNode()`. The comments there already describe that order, and they stay accurate. I could keep the unclear names and only add comments, but the other lambda classes sharing this pattern are being moved together. Mixing both styles would be worse than either one.

Argument order in the skip check needs care. `Q` takes the low bit first and the "changed" condition second. `shouldExecute` takes the condition `(changed & 3) != 2` first and the bit second. Every call site has to swap the two, including the one written as `1 & iIntValue` in the form-field branch. If only the name changed, the int would land where the boolean goes, and the build would fail at that call. I will read each call site by hand rather than trust a search.

Some calls keep their current names because I am not yet sure of their runtime equivalents. These are `Z`, `T`, `c0`, `U`, `k`, `m`, and the `composer.T` flag read inside the node setup. The comment about skipping through `composer.T()` still holds. The field types of `ConfirmDialogLambda` are `Object`, so the case-2 casts in `invoke` must switch to `ComposableLambda` along with the constructor signature. Otherwise the stored value and the cast disagree. Whoever builds this lambda with case 2 must now pass `ComposableLambda` values. `VoicePicker.voiceItem` probably needs the same parameter change, and I still need to check it. The same holds for anything else that builds these lambdas or implements `l81`, `h70` or `ou2`. If those types go away, every reference must go with them, or the build breaks.

Edge cases are all about balance. Each branch must still open and close exactly one group. One example is the `causeId == null` branch, which shows the "Nothing here can be made as it stands, so there is nothing to confirm." text and then closes its group. Another is the `-1434524266` else-branch, closed by the `endReplaceGroup()` after the if/else. A third is the ordinal 4, 5 and other branches of the form-field case. A swapped `endNode` and `endReplaceGroup` would corrupt the slot table only at runtime.

For tests, I want a compose UI test for each case that renders the body and then recomposes it with unchanged inputs. That test pins that the skip path still calls `T()` and that nothing throws from unbalanced groups. For the confirmation case, I want three checks: a null `causeId` shows only the "nothing to confirm" line; a recorded outcome shows only its label, with the accent colour only for "confirmed"; and otherwise the row appears with either the progress indicator or "Good for 10 minutes" depending on the flag.